In GameScreen's message setup, several cases (2, 3, 4, 5, 7, 8 and 9) build a LineWrapper object and throw it away before calling the static LineWrapper.wrap. These objects do nothing. They allocate for no reason and make readers think wrap depends on an instance. The cleanup should drop this noise and keep the wrapped text exactly as it is now.

For cases 2, 3, 4, 5, 7, 8 and 9, the switch in GameScreen runs a bare "new LineWrapper();" and then calls LineWrapper.wrap(text, 166) statically. The result is never assigned, so the instance is unused. Case 1 already calls Utils.wrapText without creating anything extra. Wrap is called through the class name, so it is probably static, and the stray construction only adds an allocation per message. The one thing I need to check is LineWrapper's constructor. If it sets up static state that wrap relies on, such as fonts or buffers, then removing the construction would change behaviour. If it does, I would move that setup into wrap or a static initializer. I would not keep the dead allocations.

I am not changing case 1's use of Utils.wrapText or unifying the two wrappers, since that could change line breaks. I am also leaving the width of 166 and the message strings alone. A test should confirm that each case still produces the same messageLines for its text. It should also cover wrap being called on a fresh run, before any LineWrapper has ever been built.